The entity classes are cluttered with redundant casts: `(int) (1)` on literal item counts and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` results, which already return that type. Remove this noise across the mod so the code reads cleanly, with behaviour unchanged.

In BuilderbearEntity the death-drop override calls `func_199701_a_` with `new ItemStack(CottenItem.block, (int) (1))`. The hurt and death sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`, and the return is wrapped over two lines. The literal 1 is already an int. The registry lookup for sound events is probably typed to return `SoundEvent` already, so both casts are noise. I'm removing them and folding each return onto one line. The resource names ("entity.generic.hurt", "entity.generic.death") and the single cotton drop stay exactly as they are. A missing registry entry still gives back nothing, same as before.

The same pattern recurs in the other entity and armor classes. There are also `(double)` casts on literals such as the 1.2 speed in IronbearEntity, so I'm applying the cleanup there too. A compile check plus one in-game kill showing one cotton drop and the generic sounds should be enough to show that behaviour has not changed.